On the line's route overview screen the map is drawn below the direction header, between the "Direction …" row with its switch-direction control and the list of stops. The map should sit at the very top, above the direction header and the stops. That matches how the trip screen puts its map above the stops, and it shows the line's course first. The map should look the same as today: the course and stop markers in the line's colour. When there is no course to show, the screen should still show the header and the stops.

Once the route has loaded, the route overview composable draws three things in its else branch. First comes a Row with the direction label and, when `route.hasOppositeDirection` holds, a control for the other direction. Then it reads `route.routeColor.a` into `lineColor` and builds the course by casting `route.routeOnMap` to a nullable list, defaulting it to empty and keeping only `map.geo.Coordinates`. If `mapview.areaAround(course)` gives an area, it draws `mapview.PlainMap` with one marker per stop and one `MapLine` along the course, both in `Color(lineColor.toULong())`. Last comes a `LazyColumn` of the stops. So the map sits between the header and the list simply because of where it is called.

The fix is to call the map first, before the Row. I could cut the inline block and paste it above the Row, but then the else branch opens with a cast, a suppression annotation and a nullable `let` before reaching the header it is really about. I would rather move the drawing into a small private composable, `RouteMap`, that takes the route model (`app.departures3.RouteOverviewOnMapUiModel`). The branch then reads as map, header, stops. Inside it I can use an early `return` when `areaAround` gives null, the same way `TripRouteMap` already does, instead of wrapping the call in `let`.

`TripRouteMap` looks like a helper I could reuse, but it does not fit. It takes the trip map and detail models, filters `TripStop`s, falls back to the stops in order when the shape is missing, and takes its colour from the trip's head sign with a fixed blue default. The route overview has none of that: its stops are `app.departures3.Stop`, its colour is always the line colour, and it has never fallen back to the stops. Making one helper serve both would need branches or a common shape that neither model has. Keeping two parallel helpers is clearer. I will also move `TripRouteMap` to the end of the object next to the new one, so both map helpers live together. Its body stays exactly as it is.

The edge cases should behave as they do now. If `routeOnMap` is null or holds no coordinates, `orEmpty` and `filterIsInstance` give an empty course. Presumably `areaAround` then returns null, as the current `let` expects, so no map is drawn and the header and stops still appear. The helper works out the colour on its own with the same `Color(route.routeColor.a.toULong())` conversion, so markers and line keep their look. I am deliberately not adding the trip screen's stop fallback here, because that would change what the route screen shows.

The `lineColor` value in the branch has to stay, since the stop rows below probably still use it. I need to check that before touching it. Nothing outside this object should need changes, because both helpers are private and the callers pass the same models they already have. The unchecked-cast suppression goes with the cast into the helper.

A UI test should confirm that, for a loaded route with a course, the map comes before the direction text and the stop list in the layout. It should also check that a route with an empty or null `routeOnMap` shows no map while the direction row, the opposite-direction control and the stops still render. A check that the trip screen's map is unchanged would guard against mistakes while moving `TripRouteMap`.